The selector-based callback dispatcher in the player package builds and tears down the video `PlayerView` inline. That ties it to media3's UI library, even though its other cases are small callbacks such as settings updates and draw hooks. I want the player-view creation, the release, and the draw callback for selector 12 to live with the other player-view code. This class should no longer depend on `PlayerView`, and playback should look the same.

Today `ServiceHealth.invoke` switches on `selector`. Case 8 casts `arg` to a `Context` and builds a `PlayerView` with these settings: no controller, resize mode 0 (fit, letterboxed), shutter colour from `ThemeColors.background` via `Animations.toArgb`, and `setKeepContentOnPlayerReset(true)`. Case 9 casts `arg` to a `PlayerView`, calls `setPlayer(null)` and returns `r_2.for_`. Case 12 takes a `DrawScope` and does nothing but return `r_2.for_`. Because of those two cases, the class has to import `androidx.media3.ui.PlayerView`, which it has no other reason to know about.

I'll forward selectors 8, 9 and 12 to `nb.ly_2`, constructed with the same `selector`, and return whatever its `invoke(arg)` gives back. That lets me drop the import. I prefer this over moving only the view setup into a helper, because keeping the selector mapping means the call sites that build these functions stay as they are. `nb.ly_2` has to reproduce the configuration exactly and still return `r_2.for_` for 9 and probably for 12. Whether it gives 12 real drawing behaviour needs a look. Cases 10 and 11 stay in this class unchanged. Tests should check that selector 8 returns a view with the controller off, resize mode 0, the background shutter colour and keep-content-on-reset set. Selector 9 should clear the player and return `r_2.for_`, and 12 should behave as its new owner defines.